When a recording is stopped in a way that discards it, for example via onStop(true) or cancel, the page's stop callback is never answered, so the web side waits forever. The stop should always be answered with a cancelled result. Separately, a failed evaluation start should not leave the controller held.

Today, uploadAudio checks isBreak at the top. When it is set, it calls releaseController and returns. That path never touches pendingCallback, so whoever called onStop with a callback gets no reply. The JS page, or any caller, is left waiting on a result that never comes. The fix is to invoke pendingCallback with JsCallBackBean(false, "评测已取消") before releasing on that branch. I am not inventing a separate notification path, because the pending callback is the contract the caller is already waiting on. I will check that releaseController, or whatever runs later, does not answer the same callback again. A double answer is possible, and that still needs a look.

The start-failure handler already reports the failure through notifyRecordCancel and jsCallStart, but it never releases the controller. I will add releaseController there so a failed start does not leave it held.

A test should start a recording, wait for some audio reads, and call onStop(true) with a callback. It should then assert that the callback receives exactly JsCallBackBean(false, "评测已取消").